Many fragments in the app still cast the result of findViewById explicitly, for example (ImageView), (ListView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to remove them in the favourites audio list fragment and in its sibling fragments, such as pending, listened, search and explore, so the view lookups read cleanly and consistently. Behaviour and view wiring must not change.

In FavouritesAudiosListFragment, onCreateView looks up the swipe refresh layout and the five header images, podcastImgBig and mosaic1Big through mosaic4Big, with explicit casts. The popup setup does the same for its ListView. Each of these is assigned to a field or local that is already declared with the concrete type. The generic findViewById infers the return type from that target, so the casts do nothing beyond what inference already does.

The cleanup is simply to drop the cast. I am not switching these lookups to ButterKnife bindings. PendingAudiosFragment already calls ButterKnife.bind on its header, but moving fields over would change when views get assigned, and that belongs in a separate change. I am also leaving casts alone where there is no typed target to infer from. The chained call in PendingAudiosFragment, ((TextView) headerView.findViewById(...)).setText, still needs its cast, and so does the ViewGroup cast on toolbar.getParent() in ExploreCategoriesFragment, which is not a findViewById call. The inflate call cast to LinearLayout in ExploreSubcategoriesFragment also stays. A mismatched type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The same edit goes into PendingAudiosFragment, ExploreSubcategoriesFragment, ExploreCategoriesFragment, SearchAudioFragment, ListenedAudiosFragment and probably a few more. A successful build with the redundant-cast warnings gone is the real check. Beyond that, a smoke test that opens each fragment and the favourites popup should confirm the headers and lists still render.